The pre-order request class uses tabs for indentation while the rest of the codebase uses four spaces. It renders inconsistently across editors and code review tools, and any later edit tends to drag in mixed whitespace and noisy diffs. Please convert the whole class to four-space indentation so it matches the project's style. This is a formatting-only cleanup. Behaviour must stay exactly as it is: the same API call with the same arguments, the same callback codes, the same toast text, and the same choice of executor.

Today PreOrderRequest has a single method, preCreateOrder. It builds a LoginTask with an anonymous RequestCallBack. In doInBackground that callback calls ApiClient.preCreateOrder with the order's fields and wraps any exception in a RequestException that carries the "evbenia_java_tip_load_fail" string. In onResponse it calls callBack.onActionResult(1, ((ResultWrapper) data).getData()) when type is 1 and the wrapped data is non-null. Otherwise it shows a toast and reports 2 with null. Finally it starts the task on AsyncTask.THREAD_POOL_EXECUTOR when DeviceInfoUtil.isHoneycombOrLater() is true, and falls back to plain execute() when it is not. All of this is indented with tabs, which is the only problem I'm fixing.

I'm going to re-indent the whole class body, from the constructor through the closing brace of preCreateOrder, replacing each tab level with four spaces. Continuation lines get the same treatment. The wrapped argument list of ApiClient.preCreateOrder and the wrapped ToastUtil.showToast call both sit at their current relative depth, expressed in spaces.

I considered a few alternatives. I could reformat only the lines I'd otherwise touch, but that would leave the file mixed, and mixed indentation is worse than either style alone. I could also tidy things while I'm here: the repeated ((ResultWrapper) data) casts, the magic numbers 1 and 2, the raw ResultWrapper type. That would turn a whitespace change into a behavioural one that needs its own review, so I'm leaving every token exactly as it is. The null-check order in onResponse and the exception message lookup stay untouched as well.

Nothing else should need to change with this. The class's public surface is unchanged, so callers of preCreateOrder don't care. If the project has a formatter config or checkstyle rule for indentation, this file should now pass it, and that's worth confirming. For verification, the useful check is a whitespace-insensitive comparison showing no token-level difference, plus a clean compile. Any existing test around the pre-order flow should pass unchanged. A test that stubs the API to return data should still get code 1, and a null or failed response should still produce a toast and code 2.